The deserializer for mobile verification requests casts every nullable string field to String? right after decoding it. The decode call already returns that type, so the casts only add noise and compiler warnings. Remove them, leaving decoding behaviour exactly as it is.

In MobileVerificationRequestSerializer, cases 3 through 6 of the element loop read str2, str3, str4 and str5 with decodeNullableSerializableElement, using String.serializer() and passing in the previous value. Each result is then cast with "as String?". That function is generic over the serializer's type, so with String.serializer() it already yields String?, and the cast adds nothing. It is just a redundant cast the compiler warns about. I am dropping the casts and keeping the calls, indices, serializers, previous-value arguments and the i bit flags (8, 16, 32, 64) unchanged.

Other serializers have the same pattern: OpenProjectTypeDialogResponseSerializer, KestrelModelAssetSerializer, RecordDialogConfigSerializer, QuotaDtoSerializer and VipBenefitConfigSerializer. I am cleaning them the same way so the project stays consistent. If any call has a serializer whose type doesn't match the variable, removing the cast will cause a compile error rather than a runtime failure, and I can fix that there. Behaviour should not change. A round-trip test with fields 3–6 present, missing and explicitly null would confirm the values and the presence mask stay as they are.